For Pro users, the Settings test only checks one direction: turning flashcard shuffle on in Settings and seeing it ticked on the main screen. Nothing checks the reverse. A user can tick shuffle on the main screen, open Settings and switch it off. Coming back, shuffle should be unticked and the flashcards should appear in their normal order. That round trip needs to be pinned down.

Today the Pro part of the test adds SKU_PRO, opens Settings through the openSettings helper and taps switchFlashcard. It asserts that isShuffleFlashcard is true, goes back, selects radioButtonFlashcard and expects cbShuffle to be checked. That covers Settings feeding the main screen. It does not cover the main screen feeding Settings, and it does not cover switching shuffle off. I want to check the whole loop as a user would do it. I start on the main screen with startOnMainScreen, pick flashcards, tick cbShuffle and confirm the session flag. Then I open Settings through tvSetting instead of the helper, so the real navigation path runs. There I check that switchFlashcard already shows checked, switch it off, and go back.

Checking the flags alone is not enough, because the deck could still come out shuffled. So after going back I assert that both cbShuffle and isShuffleFlashcard are false. Then I open hiragana, check checkBox1 and checkBox2, and press Go. Once on flashcardFragment, I compare the kana in mMainViewModel.mListFlashCard with "あいうえおかきくけこ". That string fixes the exact order, which is only what I expect if shuffle is really off. The earlier free-user assertions stay as they are.